When the category "view all" screen loads another page of courses or lessons and appends it to the list, the adapter is told the wrong starting position for the new rows. The notified range begins one item too early, so animations and bindings can misbehave. The range should match exactly the items just appended.

In both paging callbacks, the course branch and the lesson branch, I first clear the isLast flag on the previous tail item. Then I append the new items to recyclerItems with addAll and call notifyItemRangeInserted. The start index is computed as recyclerItems.size() minus the received count minus one. After addAll, the first new item sits at size minus count, so the extra minus one points at the old last item. RecyclerView then treats an existing row as newly inserted, and its idea of the list is off by one from the data.

The fix is to drop the minus one in both places and keep the count argument as it is. This assumes Course.getIWItemsForCourses and Lesson.getIWItemsForLessons return exactly one item per received course or lesson. I still need to check that, because wrapper or header items would make the count wrong too. The old tail item is different: it had its flag removed, so it probably needs its own notifyItemChanged. I should look at whether the removeIsLast helpers already notify it. A test should append a page to a non-empty list and assert the inserted range starts at the old size.